The level-behavior hooks are named onPause and onResume, but the engine never calls them on pause or resume. One runs once when a game starts and the other runs every frame. The names mislead anyone who writes or reads a behavior. The hook names and their comments should say when each hook actually runs.

In GameEngine2, onPause is called right after reset() on every animation when a game begins. That makes it a one-time setup hook: BallManager and BonusManager register their contact callbacks there, and LevelGenerator recomputes its columns. onResume is called in the per-frame loop, and BallManager uses it to add minOffset to distance while the game is in GAME_STARTED. I could keep the names and add documentation, but names like these suggest a platform lifecycle, and someone could wire them to a real pause. So I'm renaming them to onGameStart and onFrameStart on LevelBehavior and on every subclass. For the same reason, the engine's per-frame start() becomes nextFrame().

Because the hooks are abstract, any subclass I miss fails to compile, which makes the rename safe across files I haven't opened. Callers of start() still need to be checked. The comments in LevelBehavior, BallManager and GameEngine2 change with the names. TextEffectManager's comment calls the age fraction vy, and I'll call it progress; I still need to confirm that this matches the local it describes. A test should check that reset is followed by exactly one onGameStart per animation, and that onFrameStart runs every frame and shifts distance only in GAME_STARTED.